When a linked hub's form opens the found-devices list and no device is listed, typing a search query can crash the screen. The screen should stay open and usable after select all, select none and a search with an empty list.

In NodesAddHTTPDevicesFragment, the search query listener filters the devices. It clears httpDevices, refills it in place from filteredElements, and then calls mAdapter.notifyDataSetChanged(). My reading is that the adapter is probably only set up when the list has entries. When a linked hub's form opens the screen with nothing found, mAdapter stays null, and the first query text throws. I will guard that call with a null check. The list is still cleared and refilled either way, and the listener still returns false so the SearchView keeps its default action. The alternative is to always create an adapter for an empty list. That is a bigger change to how the empty state is shown, and it needs a look at the select-all and select-none handlers too.

The test builds the activity with the linked-hub extras, such as protocol 21 and add_new_homee, and no devices. It taps select all, select none and search, then types "hub" into the search field. After a short wait it checks that the fragment_add_new_netatmo_account view is still shown.